The main screen is very hard to read and change. Most library calls go through short, opaque names such as `a_2`, `i0.h()`, `drawerPHV.a(...)`, `EventBus.b().c(this)`, `drawerLayout.e(8388611)` and raw writes to `builder.a.*` fields. When the tracking toggle turns off, the handler also reaches into the event bus's internal posting state. I want this activity written against the normal Android, Maps, ObjectBox and EventBus APIs, with readable names, so it can be maintained. The drawer, exit confirmation, home marker and trip polling should behave as before.

Today the activity does its work through calls whose meaning I have to guess. The student and company stores are `a_2<...>` and come from `i0.h()` and `i0.e()`. Counts and reads are `a()` and `c()`. The drawer is driven with `e(8388611)`, `a(8388611)` and `f(8388611)`. The fragment lookup is `m().b(R.id.map)`. The map settings are `map.b().b(false)`, `c(true)` and `a(true)`. The exit dialog is built by writing fields like `builder.a.r` and `builder.a.h` directly. Each of these maps onto a well-known API: `Box.count`/`getAll`/`removeAll`/`put`, `DrawerLayout.isDrawerOpen`/`closeDrawer`/`openDrawer`, `getSupportFragmentManager().findFragmentById`, `UiSettings`, `AlertDialog.Builder` setters, `LiveData.observe`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. I am rewriting each call to the named form and keeping the surrounding logic as it is.

The drawer gravity 8388611 is the value of `GravityCompat.START`, so using the constant does not change which drawer opens. `onBackPressed`, `openDrawer` and `closeDrawer` keep the same checks; only the names become readable. In the map callback, the `"01"` code check stays the same. So does the rule that an empty or null detail keeps the stored students, and the "last valid coordinate wins" loop. The marker is still created only when `marker` or its position is null and moved otherwise, then the camera moves to 17.5 zoom. The bitmap icon now goes through `options.icon(...)` instead of a raw field write.

The stop branch of the toggle handler is the one place where I am changing intent, not just spelling. The current code pulls `PostingThreadState` out of the bus, checks three conditions and throws, then sets a flag to cancel delivery to later subscribers. That depends on bus internals and throws outside a posting-thread, POSTING-mode handler. I would rather not replicate that. I'll remove the event as a sticky event, so that a later `register` in `onStart` does not replay a stale stop. It is worth checking whether any other subscriber relied on delivery being cut off after this one. If one did, that needs a separate decision.

For the exit dialog, the two callbacks currently route through `i0.a` and `i0.b` with a callback object. I'll make the positive button finish the activity held by a small holder and the negative button dismiss the dialog. I'll keep the dialog cancelable with an empty title, not dismissable by an outside touch, and styled after `show()` through a utility call. I need to confirm that finishing and dismissing is what the old callback did.

Other pieces have to move with this. The store getters and the dialog styling need readable helpers on `AppUtils`. The exit callback type is replaced by a plain activity holder in the main UI package. `boxStore.a(MessageViewModel.class)` becomes `create(...)` on the app object. The student getter is now `getGeoLocation`, so `TransportStudent` probably needs that accessor. The fragments that share these stores and map types, such as the password, home map and set-location screens, need the same renaming. Any other caller of the old names still needs a look.

For tests, I'd pin down these behaviours. An empty company store redirects to verification and finishes. Back closes an open drawer before doing anything else. The positive exit button finishes the activity and the negative one only dismisses. A `"01"` response with a non-empty detail replaces the stored students and places or moves a single home marker, while an empty detail leaves them alone. Coordinates like "12.5,-3.25" parse to that latitude and longitude. Polling stops when no active trip is stored. The disabled toggle removes the callbacks and leaves no sticky stop event behind.